The product-listing code in the health-check product screen, and in the product adapter, uses leftover or misleading local names. The Retrofit call is named `callhomemade`. The inflated row is named `v11` or `listview`. The product name and description views are named `venderName` and `own_place`. The adapter's filter collects results in `newCakeData`. These names suggest vendors, places or cakes, not products. The names should describe what each variable holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the health-check product activity, the code enqueues `service.GetAllProduct()` through a variable called `callhomemade`. For each checklist entry it inflates `inner_product_view` into `v11` with a null parent, then fills the product name, description and code views and adds the row to `list_Product`. The views holding the product name and description are `venderName` and `own_place`. That reads as though they show a vendor and a location, and anyone tracing the layout ids `txt_ProductName` and `txt_Product_Desc` has to map the names back in their head. The names are probably left over from a similar screen. `ProductAdapter.getView` has the same names, plus `inflter` and `listview`, and its filter fills `newCakeData`.

This is a pure rename. I'm using `call_products` in the activity, and `row`, `productName` and `productDesc` in both places so the activity and the adapter read alike. I'm renaming `inflter` to `inflater` and `newCakeData` to `matches` in the adapter. I'm leaving `prod_code` and `check_product` alone because they are already accurate. I'm not restructuring the inflation, the null parent, or the array-capture workaround for the loop index, since this change is only about naming.

The edge to watch is completeness inside each scope. The activity's later click listener may still refer to `v11`, so I need to check every use below the inflation. In the adapter, `listview.setTag(arr)` inside the checked-change listener and the final return must also switch to `row`. The compiler will catch any that are missed. No new test is needed beyond confirming that the build passes and that the product list and filter behave as before.